Several activity screens size their views by passing bare -1 and -2 to ViewSizeUtil.configViewInLinearLayout for width and height. Readers have to remember, or rely on a nearby comment, that these mean match-parent and wrap-content. The magic numbers are easy to swap by mistake, and they are hard to tell apart from real pixel sizes such as 40 or 154 in the same calls. The repair history detail screen, the lease bank-card info screen, the coupon details screen and the mall order detail screen should state these layout sizes by their standard Android names. Layout behaviour must stay exactly the same.

In MineUpKeepHistoryDetailActivity, the setup code calls ViewSizeUtil.configViewInLinearLayout many times: for the info title, the info background and container, each text row (shop name, number, date, money, employee name and mobile), and the huanjian and repair sections with their grids and "查看更多" toggles. Every call passes width and height as -1 or -2. A comment above the first call explains that these equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That comment is the only hint at what the numbers mean, and it covers one block.

The underlying problem is readability. Nothing is broken at runtime. The same helper also takes real dimension values in other places, for example 40, 40 for an icon and 1 or 154 for a height in the coupon screen. So a bare negative number sits right next to positive numbers that are pixel sizes in design units. A reader who does not know the Android constant values could take -2 for a measurement. A swapped -1 and -2 would also slip through review easily.

I plan to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly at each call site. This file does not import ViewGroup yet, so I add android.view.ViewGroup. I could add local static constants or overloads in ViewSizeUtil instead. The framework constants, though, are the names every Android developer already knows, they need nothing new, and their values are exactly -1 and -2. The replacement is therefore behaviour-neutral. I leave every margin array, padding array, text size and color argument untouched. I also leave the existing comment. It becomes slightly redundant, but it still reads true.

Edge cases come down to which argument gets which constant. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, and the position of width versus height must not change. Titles such as mHptvInfoTitle, mHptvHuanJianTitle and mHptvRepairTitle are wrap by wrap. Containers, rows, grids and the toggle views are match-parent wide and wrap-content tall. Any positive sizes in other files, such as the divider's height of 1 or the line code's 154, are real dimensions and stay as numbers. Only the -1 in the same call is renamed. It is probably worth checking that ViewSizeUtil does not treat negative values specially in a way that differs from the LayoutParams meaning. Because the values are identical either way, nothing should change.

The same cleanup applies across the other activities that use the helper. LeaseBankCardInfoActivity needs it in setView and in its setContentView helper. CouponDetailsActivity, MallOrderDetailActivity and probably other screens need it as well. Each of them needs the ViewGroup import where it is missing. I should search the project for configViewInLinearLayout calls, and any sibling configView helpers, that still pass -1 or -2, so that the convention ends up consistent.

A test has little to add, since the compiled values are the same constants. The useful checks are that the project still builds with the new imports and that these screens lay out identically. A simple instrumented or layout check can confirm this for the titles and rows, for example that mHptvInfoTitle's LayoutParams width and height both equal WRAP_CONTENT after setup, and that mLlInfoBg's width is MATCH_PARENT and its height is WRAP_CONTENT.